When two withdrawal-amount requests for the same salesperson account arrive at the same time, both can read the same available withdrawal balance and both proceed. The account can end up over-withdrawn or with a wrong balance. Requests for one account should be handled one after another, while different accounts keep running in parallel.

The method in WithdrawalAmountServiceImpl first returns early when validation fails. Otherwise it enters a try block that queries the available withdrawal amount and then acts on it. If an exception occurs, the catch sets "操作失败" and returns. If not, the code after the try sets "0000" and "操作成功". Nothing stops two calls with the same accountId from interleaving between the read and the update. That read-then-write gap is the race.

I want serialization per account, not one global lock, so unrelated accounts don't block each other. The service is probably a singleton bean. I'll hold a field of type ConcurrentHashMap that maps an accountId to a ReentrantLock, created with computeIfAbsent. I take the lock just before the try and release it in a finally, so every return path in the catch unlocks. The early validation returns happen before the lock, which keeps them lock-free.

Several caveats need noting. The map keys on Object and never evicts, so it grows with the number of distinct accounts. A null accountId would make computeIfAbsent throw, so I should check whether validation already rejects it. The lock only works within a single JVM, so multi-instance deployments still need something else.

A test should run two concurrent calls on the same account and assert that the balance is deducted correctly. It should also assert that a call on a different account is not blocked.